The composable callbacks build their changed-flag argument with an app-local helper, AppUiKt.spreadBits, instead of the Compose runtime's own routine. That duplicates runtime logic and can drift from it. The flags should come from the runtime so that recomposition skipping behaves the way Compose expects.

In SwitchableLambda, variants 0 and 1 both call AppUtils2.monthlyIncomeChart with AppUiKt.spreadBits(b2 | 1). The default variant calls AppUiKt2.ThreeColumnRow with b2 and AppUiKt.spreadBits(1). That helper is a private copy of the runtime's changed-flag update. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. Keeping a second version means any difference in how it spreads the bits could make composables skip or recompose wrongly. So I call the runtime function directly and add its import. The arguments stay as they are: b2 | 1 for the chart and the constant 1 for the row.

The same swap is needed wherever spreadBits is used. ContentLambda25, ScreenActionHandler, ActionHandler12 and ComposeSectionLambda all need it, and ComposeSectionLambda also switches some locals from UiModifier to the androidx.compose.ui Modifier type. Other callers still need a look. spreadBits can probably be removed once nothing calls it. A test should check that each variant still passes the same raw inputs, and that the flags it receives equal updateChangedFlags applied to them.